The dependency wiring for the home screen's list fragments (my superlikes, my likes, likes me, passed, recent visitors, super-likes-me) relies on a caching provider whose class name, fr1, says nothing about what it does. Anyone reading the injectors has to work out from context that it memoizes a provider so every consumer gets one shared instance. The caching type should be referred to by a name that states its purpose, consistently across the app, activity and fragment components, with no change to what gets built or shared.

Each fragment injector constructor follows the same pattern. It builds a factory for the list items (Passed builds its layout manager factory first), reads the static field fr1.c into an unused local, and wraps the items factory in a new fr1 unless it already is one. It then does the same for the presenter, the layout manager and the view model, and stores the wrapped providers in fields that inject later reads. The comments already call fr1 "the caching provider", which shows the name itself carries no meaning; the reader has to rely on those comments to understand it.

What I want is a rename of the type to DoubleCheck, the conventional name for a provider that computes once and caches, in every place it appears in these six injectors. This means the unused static read, every instanceof guard, and every constructor call. The same type is used in the app-level component constructor and in the login and splash injectors. Those places and their comments have to move to the new name together, because an instanceof against the old name would no longer compile once the class is renamed.

The login injector also calls a static fr1.a(loginActivity), which probably performs the same "wrap unless already wrapped" step in one call. I could fold the fragment constructors' hand-written instanceof-then-wrap blocks into that helper, and that would remove some repetition. I am not doing that here. The aim is a pure rename, with the construction order, the locals and the casts left exactly as they are. That way nothing about which object each field holds can change by accident.

The ordering constraints in these constructors matter, and the rename must not disturb them. In MySuperlikes the items field must be assigned before the adapter factory reads it. In MyLikes the presenter field is wrapped before MyLikesAdapter_Factory captures it. In Passed, RecentVisitors and SuperLikeMe the presenter factory receives the wrapped local that also goes into the list-provider field, so presenter and adapter share one items instance. The argument orders differ between adapter factories, and the comments say so; I will leave those as they are. The raw casts such as (bs1<MySuperlikesView>) (bs1) viewModelProvider remain unchecked, exactly as before. The only thing that changes is the class named in the ternary guard. The guard still prevents one caching provider from nesting inside another, and that only holds if every check names the same class as every construction.

The static field c and the method a have to exist on the renamed class under the same names. I still need to check the class declaration itself and any other call sites outside these components that construct or test against the old name, since those will fail to compile if missed.

A test should confirm that the caching behavior is unchanged. For each fragment injector, calling get twice on the factory provider returns the same instance. The presenter that the adapter receives is the same object as the one held in the presenter field. The layout manager provider is cached. Wrapping an already-wrapped provider yields the same object and not a second layer. A build of the whole component graph succeeding is the other check that every reference moved together.